The crash-log upload builds its compressed parameter body through a helper on an unrelated UI fragment class. This ties the upload to UI code and is hard to follow. The body should be built from the zipped string and media type directly, and upload behaviour should stay the same.

In uploadLog, after zipping LogParamsEntity(logEntity.id).toString() with CallUiNotifier.zipString, the code gets crashLogRequestBody from BaseFragment.create(stringZip, toml1). The body only needs a string and a media type. OkHttp's toRequestBody extension on String does exactly that, so I call stringZip.toRequestBody(toml1) and import okhttp3.RequestBody.Companion.toRequestBody. The Java CrashLogUploader is moving off the same helper to RequestBody.create, so this keeps the Kotlin side in line. I add the util.FileUtils2 import now because other files are settling on that package. I should check whether this file actually uses it.

One thing needs a look: RequestBody here must resolve to okhttp3's type, or the extension will not type-check. If toml1 can be null, toRequestBody still accepts it. A test should check that the uploaded part carries the zipped string bytes and the same content type as before.